In the users profile list, the video image in each row only ever tries to load the raw video link. Picasso cannot decode that as an image, so the row gets no fallback and shows a broken or blank slot. Each row should show the layout's video thumbnail while loading and when the load fails.

Right now the row binding in UsersProfileListAdapter passes getVideo_link() straight to Picasso for ivVideo, with no placeholder and no error drawable. The row data has no thumbnail path, only the video link, and a video link is not something Picasso can decode. So the load fails, and the view is left blank, because into() clears it before loading when no placeholder is set. The profile image a few lines below already uses placeholder and error with user_placeholder, and I want the same shape here using R.drawable.video_thumbnail. I'm not prefixing the link with the stored base URL the way the profile image is. That would not change the decode failure, so the link stays as given.

Fetching a real frame from the video would need a thumbnail field that the model lacks. That is out of scope. A test should bind a row whose video link is not an image and check that ivVideo ends up showing video_thumbnail. I should also check that R.drawable.video_thumbnail actually exists in the drawables.